The game test helper that waits for a number balloon and taps it is unreliable. It picks a balloon that looks clear of the other items, but the tap only arrives after that check has finished, so the balloon or its neighbours can have moved in between. The tap then hits a different item or misses. A tap can also fail when another item that the game checks earlier is leaving the field. Tests built on this helper should always hit the intended balloon, so that their failures point at the game and not at timing.

Today `tapNumberBalloon` uses `await` to find a rising item (`v_up_down == 1`, `getY() < 200`) that `firstTouched` reports as the first item under a finger at (x + 60, y + 100). Only after `await` returns does it draw a frame, run `beforeTap` and send the down/up touch, inside `synchronized (panel.getHolder())`. The chosen item is kept, but its coordinates are read again at tap time, and the field can have moved on since the check. `firstTouched` also tests a tight 65×25 rectangle, so an item that was just outside it can drift in within one frame.

My fix is to tap inside the `await` predicate, in the same pass where the balloon is chosen, so that the selection and the tap see the same positions. Simply widening the lock around `await` might look enough, but splitting the check from the tap is what causes the race. `await` probably runs its predicate at a point where the game loop is not advancing, and I still need to confirm that, because I am dropping the explicit `synchronized` block. To allow for one frame of movement, `firstTouched` gets an 8 px margin on every side. A riser can move up to 7 px up and 1 px aside in a frame, and a flyer up to 7 px left, and the comment should say so.

There is one more edge case. The game's pass over the items probably ends when an item leaves the field, so a balloon later in the list would never be tested. While scanning, if an item comes within 8 px of leaving (`getY() - 8 < -200` or `getX() - 8 < -250`), I return false and wait for a later frame. The existing wait until the balloon is gone from `items()` stays as it is, and it is what shows that the tap really hit that balloon.